On a sale invoice print, a line whose quantity is stored with thousands separators or Persian digits (for example, a thousand cartons) makes the item list crash with a NumberFormatException. Such quantities should be read and shown formatted like other values, so large orders still print.

In the sale branch of onBindViewHolder, the adapter calls Double.parseDouble on model.getKalaNumM() and passes the result to RegxClass.toRial. That works only when KalaNumM is plain ASCII numeric text. Once a quantity reaches the thousands and comes through with separators or Persian digits, parsing throws, and the row, and probably the whole list, fails to bind. The quantity sum in PrintingDefault2Activity has the same fault. I'll switch both to RegxClass.parseDouble, which is meant to accept separators and Persian digits. I won't strip characters inline in each place, because the same tolerant parse is wanted in several spots. The return branch joins M and S as text and doesn't need this.

The comment above the branch has to drop the claim that KalaNumM must be plain numeric. The unit-price comment further down still says empty or non-numeric values throw, and that needs a look. A test should set a line's quantity to 1000 and check that every invoice layout renders.